In the seller live-plan and "mine" live screens, the optional date filter is passed around as a parameter and field called `mData`. That reads like generic "data" and hides that it is a yyyy-MM-dd day filter. The value should carry a name that says it is the live date, through the view models, repositories and activity. This makes the paging and filtering code easier to follow and safer to change.

Right now `OtherSellerVM.getOtherSellerLiveList` and `loadOtherSellerLiveList` take `mData: String?`. They forward it unchanged to `OtherSellerRepo`, which passes it as the last argument of `getOtherSellerLivedList`. The activity sets its own `mData` from the date picker in "yyyy-MM-dd" form and clears it on refresh. It also uses it to decide which empty view to show. `PlayerMineVM` and `PlayerMineRepo` use the same name for their plan and notes calls. The name says nothing about what the value is, so I am renaming the parameter to `liveDate` at every layer. The activity field becomes `mLiveDate`, which keeps the member prefix. Behaviour stays exactly the same.

Because the activity calls the view model with named arguments (`mData = mData`), renaming the view model parameter breaks those call sites. They have to change at the same time, so I rename across all these files together rather than only in the view model. Anything else that calls these functions with the named argument still needs a look. The paging logic, the reset of `pageNo` and the append-in-place behaviour stay as they are. In `PlayerMineVM` I am also tidying the odd `getUserInfo_2` to `loadUserInfo`, so its callers need updating too. A test only needs to confirm that the date still reaches the API call and that refresh still clears it.